Coordinates from a CSV file never reach the point theme as numbers. The wizard's later pages convert the east and north columns in the table they get, but every request for the table reads the file again, so those conversions are lost. For the same file, separator and delimiter, the table should stay the same object, so that converted values remain until one of those settings changes.

Right now getDefaultTableModel calls importCsv on every call and returns a new DefaultTableModel each time, or an empty one when TableImportException is thrown. Anything that writes into the returned table, such as turning "1200,5" into 1200.5, writes into a copy that is thrown away. The next caller gets the raw strings again. The page's createCurrentMessage also calls this method, so simply validating the page reads the file once more. I want to keep the table in a field, together with the settings it was read with: the file, the separator and the delimiter. I rebuild it only when that list differs from the stored one. I leave the decimal separator out of the key, because it probably matters only when values are converted, not to how the file is split. Changing it should not throw away the work already done on the table. Comparing with Arrays.asList and equals copes with a null file. I cache an empty table from a failed read too, so it is not tried again until a setting changes. The import page now needs a way to choose the file, and it needs an error message while no file has been chosen.

A test should write a small CSV with comma decimals and set the file on the model. It should pick east, north and key columns, and check that createKeyTableModel yields numbers such as 1200.5 and 2600.0, not strings.